The component segment form fragment is named SegmentFormFragment2, which says nothing about what it does and is easy to mix up with SegmentFormFragment. It should have a name that reflects its component-specific role, so readers and the classes that reference it are clearer.

OpenSegmentFormClickListener checks its host fragment to decide how to open the segment form. If the parent is a MySegmentCategoryFragment, it starts an activity for result with code 687. If the parent is SegmentFormFragment2, it dismisses the sheet, sets the host's componentId to owner.appId and calls fetchComponent. It also has a separate branch for SegmentFormFragment. The only thing separating the last two branches is a trailing "2", so the code is hard to read. Renaming the class to ComponentSegmentFormFragment fixes that at the source, and a comment or alias would not. The branch order and behaviour stay as they are. Only the import, the instanceof check, the local variable's type and the cast change.

Every holder of the old type has to move too: MapReadyCallback, ViewComponentRequest, ViewComponentErrorListener and the many toggle and click listeners. Layouts, manifests or reflection-based lookups that use the old name probably need a check. A compile plus a check that the reload path still dismisses the sheet and refetches is enough.